The song filter names its result lists `arrayList` and `arrayList2`. Those names say nothing about what the lists hold, which makes the filtering logic harder to read and review than it should be. The lists should have names that describe their contents: all songs for an empty query, and the matching songs otherwise. Filtering results must not change.

Right now `performFiltering` lowercases the query using the default locale. If the query is empty, it copies `adapterfusion_allsongs.getSongs()` into a fresh list, and the comment notes that it is a copy and not the source list. Otherwise it loops over the songs and keeps those whose lowercased title contains the query. Both branches set `filterResults.values` and `count` from whichever list they built. The names `arrayList` and `arrayList2` only tell the two lists apart by number. I'll rename them to `allSongs` and `matches`, which describe what each one holds.

I'm keeping this to renaming only. I won't rewrite the loop as a for-each or touch the null check on `lowerCase`, because that would mix a behaviour review into a readability change. The neighbouring listeners get the same kind of treatment (`tb`, `alert11`, and the TextWatcher's `i`/`i2`/`i3` parameters). No test should change: existing filter behaviour, including the fresh copy for an empty query, stays as it is.